Some helpers spell out fully qualified names such as java.util.Map inline, even though the short name is already in use in the same signature or body. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to use the plain short type names, with behaviour unchanged.

Today `items` takes its state as `java.util.Map` and builds an `ArrayList<java.util.Map>`, using `instanceof java.util.Map` and a cast to `java.util.Map`. Yet it uses `List`, `ArrayList` and `Collections` unqualified, so the long form is only clutter. The same habit runs through other files, for example `android.os.Build` and `android.content.Intent`. My fix is to write the short name `Map` throughout `items`. This assumes `java.util.Map` is already imported in this file, or that I add the import. I still need to check that no other `Map` type is imported or nested here, because a different `Map` would quietly change which type the signature means.

Behaviour must stay exactly the same. A null state or a non-list value still returns `Collections.emptyList()`. A list keeps only its Map entries. Callers see the same signature. A test should cover three cases: a null state, a non-list value under `topKey`, and a mixed list that has only its Map elements kept, in order. Since this is purely a naming cleanup, compiling cleanly is the main check.